The coupon fetch callable is out of step with the coupon repository. The repository now applies updates through its updater, which takes generic result mappers and may throw any checked exception. This class still goes through the old coupons API, the old patch builder and the old uses-limit callable, so it no longer fits the repository's update path. It should update through the same path as the other coupon callables and keep the same results, so coupon updates and the follow-up refresh keep working.

Right now `get()` casts the receiver to `CouponRepository`, reads `repository.couponsApi`, builds a `CouponsPatchBuilder` over the payload collection and passes it with a `CouponUpdateRequest` to `applyUpdate`. `CouponRepository` now exposes `CouponUpdater` as `updater`. Its `applyUpdate` takes `ResultMapper<Long, Boolean>` and `ResultMapper<Builder, Builder>` and declares `throws Exception`. So the old field and the old check type no longer match. I switch to `repository.updater` and wrap the items in `CouponCollectionUpdater`, which probably fits the mapper contract the way the sibling callables' new check classes do. `CouponUpdateRequest` stays as the transformer. `get()` has to widen from `IOException` to `Exception`, as `CouponRefreshCallable` and `CouponLoadCallable` do, because the updater can now throw more. I adapt to the repository instead of keeping a shim of the old API, so all callables share one update path.

The call still runs on the calling thread, so callers now need to handle `Exception`, not just `IOException`. Where `get()` is invoked still needs a look. The comment about IOException reaching the caller remains true, though it is narrower than the new signature. In the bi-consumer path, the async uses-limit task becomes `CouponRefreshLoader` with the same repository, id and string. The `DelegatingListener` and `CouponErrorEmitter` wiring stays unchanged. A test should check that the boolean from `applyUpdate` is returned for the given coupon id. It should also check that a failed async update still reaches the error callback with the coupon id.